On a first start the app should ask the user to agree to the service terms and privacy policy before anything else. It should stop if the user refuses (不同意), go on if they agree (同意), and not ask again afterwards. The shared test helper that starts the app from its launcher must still land on the real first screen once this prompt exists.

Today `AppRunner.launch()` builds the launcher intent from the package manager and hands it to `follow`, which returns the settled activity. Once MainActivity shows the protocol dialog on a first start, that activity stays put behind the dialog. Tests that use `launch()` would then stop at the terms prompt instead of the login screen. The dialog test, the StartApp tool and probably other tests also need the bare launcher intent, so I pull it out into `launchIntent()` and keep `launch()` for the common case of "start as a user who agrees".

In `launch()`, after following the intent, I check `ShadowDialog.getLatestDialog()`. If it is a showing `ProtocolDialog`, I click `R.id.confirm` and follow the activity the agreement starts. Both conditions matter: on later starts the agreement is stored, and an older dialog may still be the latest one, so checking the type alone is not enough. The dialog test should pin down three things. 不同意 finishes the app without starting anything. 同意 leads to LoginNewActivity. A later start shows no protocol dialog.